Every Robolectric test in the app module repeats the same per-class override that swaps in the plain Android `Application`. That is noise, and new tests can easily forget it. The application choice should live in one shared place, so test classes declare only the runner and whatever is specific to them.

Right now each test class, including QuickAskCouponExpireSelectorTest and its siblings such as QuickAskFreeOrderSelectorTest, CreditFormatTest and ShareDialogTest, carries `@Config(application = Application.class)` with the matching imports. That keeps Robolectric from starting the app's own application class. It works, but the setting is copied across many files. A new test that leaves it out would quietly boot the real application and behave differently from the rest of the suite. Because the setting is the same everywhere, it belongs in one shared Robolectric configuration for the test source set, not on every class.

So I drop the annotation and the now-unused `Application` and `Config` imports from each test. Anything a class still needs for its own purposes stays, such as `@GraphicsMode(LEGACY)` on PhaseChartViewTest. There are two risks. If the shared setting is missing or not picked up, every test falls back to the manifest's application class, which may not start under Robolectric. And a test that really needs its own config must keep its annotation. The check is simple: the whole suite still runs green, and each test still sees the plain `Application` as its context.